The view callbacks in the question-manage contract have names that hide what they do. loadAll really means "the draft needs confirmation". loadItem really means "exercises were joined into a draft". onSubmitResult actually reports a save. Their boolean parameters are named shouldOperate.

Anyone reading the ordered exercise list screen or its presenter has to trace calls just to learn when each callback fires. The callbacks should be renamed to describe the events they report, with no change in behaviour.

Today OrderedExercisePresenter calls view.loadAll() when the loaded draft's data reports isIsNeedConfirm(). The activity answers by showing the save-draft dialog. The presenter calls view.loadItem(draftId) once joinExercisesIntoDraft succeeds, and the activity then stores that id in its field and in HandOutOrderedDataSource before reloading the draft. The save subscriber reports through view.onSubmitResult.

None of these names says what happened, and onSubmitResult also appears elsewhere with a different meaning. I'll rename them in QuestionManageContract to onDraftNeedsConfirm, onExercisesJoined(long draftId) and onSaveResult. I'll also rename the shouldOperate parameters to isSuccess, since they report success.

This is a rename only, so every implementer and call site has to move in step. That means the activity's overrides, its javadoc on showSaveDraftDialog that mentions loadAll, and the presenter's calls and comments. The related contracts get the same cleanup, along with their implementing activities. The bodies stay as they are, so existing behaviour, such as the unchecked getData() on join success, is unchanged.

There is no new logic to test. The check is that everything compiles, and that the confirm dialog, the draft reload after a join, and the save toast still fire in the same cases as before.